The singleton factories in BDInstall are written awkwardly. The installer is held as a plain Object and cast back twice, and the install-record factory keeps a throwaway local. It all works, but it reads poorly and hides the real types. Tidy it without changing behaviour.

Right now the installer factory declares `installer` as Object and assigns it null. It then casts to LifecycleInstaller to call registerLifeCycle, and casts to InstallController on return. The type checker is doing no work here: a wrong assignment would only fail at runtime. I'll declare it as InstallController and drop both casts. Because both branches assign it, no null initialiser is needed. Definite assignment covers that, and the compiler will flag it if a future branch forgets. Calling registerLifeCycle through an InstallController reference only compiles if that method is visible from InstallController. That still needs a look. If it isn't, I'd keep a LifecycleInstaller local in the main-process branch.

The install-record factory just inlines the loader into `new InstallInfoLoader(...).load()`. Context handling, the main-process check and the Noop fallback stay as they are. A test only has to pin the choice: the main process gets a LifecycleInstaller, and other processes get a NoopInstaller.